The helper that prints "Random item from list: " followed by a randomly picked item is called as `a_2.A(...)` in the `android.support.v4.media` package. It is used in many places across the demo and filler classes, including RandomDateDemo. The name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should get a descriptive class name and method name, and every caller should use them. Behaviour and output must stay exactly the same.

Every call site follows the same pattern. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.pickRandom(list, new Random())`, casts it to String, and passes all of this plus a PrintStream to `a_2.A`. From these three arguments I read the helper as appending the picked string to the builder and printing the result to the stream. Most callers pass `System.out`, either directly or through a local `out` or `printStream`. The names `a_2` and `A` say none of this. The name is the problem. The logic is not.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` and the parameter order as they are. That keeps the change mechanical. Each call site changes only the identifier, so the prefix, the pick, the cast and the stream argument all stay as they are. I could also collapse these calls into a plain `System.out.println("Random item from list: " + item)`. That would remove the helper altogether. But it changes many call sites in a non-mechanical way, and some callers pass a stream variable rather than `System.out` directly, so it is a larger rewrite. Moving the class to another package is a separate decision, and it would touch every import again. A rename alone fixes the readability problem at the lowest risk.

In this file the changes are the import line and the eight call sites in methods such as `logAndPrintRandomItem` and the one that returns "significant". The other classes need the same treatment. FillerRoutines imports the class. `decoy`, FillerTasks5 and PlaceholderTasks use the fully qualified `android.support.v4.media.a_2.A`, so there the qualified name has to change inline. Some of those calls wrap across two lines, and the rename has to handle that. Other files also call the helper, so I'll search the whole project for `a_2` and for `.A(` with this argument shape. A single missed caller breaks the build, and it will not fail quietly. I also need to check whether anything refers to the class by its name as a string or through reflection. A build would not catch that, so it still needs a look.

The order in which arguments are evaluated stays the same. The builder is created first, then `pickRandom` runs, then the stream is read. Some methods rely on what happens after the print: the comments say certain ones always throw once the pick has been printed, so the printed line is the last visible output. That ordering holds because the call itself is unchanged. Empty lists behave the same way: whatever `pickRandom` does today on an empty list, it still does. The same goes for the methods that end in a thrown "Failed" exception, which still throw.

The helper class itself needs the new class and method names, and nothing about its body should change. If it has other members with unclear names, I'll leave them for a separate change, to keep this one reviewable.

For testing, I want a check that calls `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a PrintStream over a byte buffer. The check should confirm the buffer holds exactly the prefix followed by that string, including whatever line ending the current helper writes. I'll record that line ending from the existing code before the rename. Beyond that, a full compile of the project is the main guard, since it shows that no caller still refers to the old name.